When the song list is showing trashed files to restore, long-pressing a row still opens the normal song context menu. Those rows are trashed file names, not songs, so the song actions make no sense there and may act on the wrong item. In restore mode, long-pressing a row should show no menu at all.

Today, when `onCreateContextMenu` in `SongListActivity` is called for `songsListView`, it always inflates `R.menu.main_context`. It then calls `listadapter.getItem(info.position)` and treats the result as a `Song`. In restore-trashed mode the list holds trashed file names, so that lookup works on data the menu was never meant for. The smallest fix is to add `!restoreTrashedSongs` to the existing `v == songsListView` check, so nothing is inflated in that mode. `super.onCreateContextMenu` still runs first in both modes. I'd rather skip creating the menu than hide items afterward, because that keeps the song-specific code out of reach completely. The other branches of the method probably don't need to change, but I still need to check them.

For the test, I'll extend the cloud restore test in `SBCloudRestoreTest`. After it checks that the single "Amazing Grace.pro" row appears, it should build a `ContextMenuBuilder` and call `onCreateContextMenu` with an `AdapterContextMenuInfo` at position 0. It should then assert `menu.size()` is 0. The existing item click that restores the file should still work afterward.